The RoutineItem accessors carry vague Spanish names such as getImagen, getTitulo, getSeries, getGif and getEditText. They don't say whether a value is a resource id or a literal string, or what it means. Clearer English accessor names would make the many click handlers that read these items easier to follow and maintain.

Today Day1Fragment's click handler takes the RoutineItem at the tapped position from routines and reads nine values through getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText. It then writes them to shared preferences under fixed keys. These names mislead. getSeries returns an int, probably a hint string resource, while getSeriesA returns a String value. getGif returns a String that probably holds a video id. getEditText returns a String that works as a tag. The new names should say what each value is: getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

I rename only the accessors. The local variable names and the preference keys stay as they are, because a comment in the chest fragment warns that a renamed key won't be found by whatever reads "spWords". Every caller has to move together, including Day5, the shoulders, triceps, chest and legs fragments and the RoutineItem class itself. Any caller I miss fails to compile, so the build is the main check. A test should confirm that the stored preference values match the item's fields.